When playlist expansion is cancelled, the service keeps going as if it had not been cancelled, and on success the audio service gets the original playlist instead of the expanded one. Cancelling should stop the work, and playback should receive the expanded playlist.

In the expansion handler, the cancellation branch clears expanded, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to the later `if (expanded != null)` check. Because expanded is null there, the else branch sets ERROR_EXPANDING and broadcasts a second error with playlistId. That overwrites the cancelled status and doubles the error. Returning right after the cancellation broadcast fixes this. I prefer that to restructuring the later check, because cancellation really is a full stop. I should check whether anything after the branch, like cleanup in a finally block, still needs to run.

The success path has a separate bug. It calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input, so the expansion result is never delivered. It should pass expanded. Tests should check two things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded object to onPlaylistExpanded.